Starred-contact handling reads CallLogEntry through unclear field names: a selection flag called hasMore and a contact URI called language. Contact IDs are also kept as Integer while they are now long. The code should say what it means and keep IDs as long, so unstarring and priority ordering stay correct and readable.

Today the fragment collects the contact IDs of tabList into an ArrayList<Integer>. When unstarring, it walks allItems and, for each entry whose hasMore is true, builds an update against Uri.parse(language) that sets STARRED to "0". The names hide the intent: hasMore is really the row's checked state, and language holds the contact URI. CallLogEntry now names these fields checked and contactUri, and contactId is a long. An Integer list can no longer take the IDs, so it has to become ArrayList<Long>. A Long list also keeps any later contains or indexOf lookups matching boxed long IDs.

I keep the behaviour the same and only switch to the clear names. The delete path in the search fragment gets the same rename, and allItems becomes a List<CallLogEntry>. Uri.parse still throws on a null string, so every checked entry needs contactUri set. A test should check three things: checked entries produce a STARRED "0" update on their contactUri, unchecked entries produce no update, and the priority list holds every tabList contactId as a long.